When there is no current activity, the OTA module's getBundleUrl and close return without ever settling their promise. JavaScript callers then wait forever. Both calls should reject with a clear "No current activity" error so callers can handle the case.

Right now getBundleUrl and close in OtaModule start with `currentActivity ?: return`. With no activity attached, such as before the first activity or after it is gone, the promise is dropped and nothing ever settles it. The tests actually pin that down as expected behaviour: they assert that `settled` is empty, and one test is named otaCloseWithNoActivitySettlesNothing. The fix is to reject in that branch with a code of E_NO_ACTIVITY and the message "No current activity". I considered resolving with null, but a caller can't tell null apart from a real answer, so a rejection is clearer. For close, the normal path still ends the process and never settles, and that comment stays true. Only the no-activity path changes.

The tests need updating. The getBundleUrl test should assert the reject comes first in the recorded sequence, ahead of the two resolves. The close test should be renamed and expect exactly one reject with that message. While I'm here, the SHA-1 helper leaks a FileInputStream, so I'll wrap it in `use`.